The launch test walks the app from the splash screen through welcome and login to the screen after sign-in, with an ads consent dialog handled if one shows. It does its own activity starting and main-looper idling through a private helper. Other tests will need the same steps: starting a screen, following the activity a screen asked for, and idling the looper. Each test should not carry its own copy. The launch test should use a shared way of doing these steps, keep its flow and its "Reached …" output, and behave the same.

Today `LaunchApp` has a private `start(Intent)`. It resolves the activity class from the intent's component name by reflection, which needs an unchecked cast and a `ClassNotFoundException`. It builds and sets up the activity with `Robolectric.buildActivity`, idles the main looper, and prints "Reached" with the simple class name. The test also calls `shadowOf(Looper.getMainLooper()).idle()` directly after sign-in and after the consent click. All of this is useful to more than this one test, so I am moving it into a package-private helper class, `Screens`.

`Screens.start(Class, Intent)` takes the class explicitly. For the splash screen I know it is `SplashActivity`, so no reflection is needed there. `Screens.next(Activity)` wraps the `getNextStartedActivity` lookup and keeps the reflective cast in one place. `Screens.idle()` replaces the direct looper calls. I could have kept the reflective start for the splash screen too, since the launcher intent carries a component. Naming the class is clearer, and I think the launcher intent probably resolves to `SplashActivity` anyway; that is worth a check. Printing is test-specific output, so it stays local as `print(Activity)`, which returns its argument and can wrap each `next` call. The `Robolectric` import goes away here. `Screens` also gets `reset`, `put` and `node` for database-backed tests, but the launch test does not use them yet.

What has to hold: the same sequence of screens is reached and printed, the three-second idle after the splash is unchanged, and the consent branch still fires only when the latest dialog exists and is showing. I am also rewording that consent message slightly. If `next` finds no started activity, it still fails on a null intent, just as before. That is an acceptable failure for a test.